Report-building code uses a mix of method names on ReportTask to attach fields: putLong, putString, addKeyValue, and put. The mix makes call sites inconsistent and harder to read and maintain. Every report field should be attached the same way, through put, without changing what gets reported.

In VideoSplash, the failure path builds a ReportTask that attaches the elapsed time, System.currentTimeMillis() minus st, with putLong. The click path attaches jump_url with putString. Both chains already use put for obj1. The same split appears in ImageSplash and BirthdaySplash. Other callers such as StartPreviewCtrl and ModifySelfInfoActivity use addKeyValue. The aim is one spelling: put for every field. The module, action, keys and values stay exactly as they are. This only works if put has overloads that accept a long and a String, so I need to check ReportTask. I should also confirm that the overload chosen for a long does not narrow it to int, because elapsed milliseconds must not be truncated.

Because other files are being converted alongside this one, I will sweep for any remaining callers of putLong, putString or addKeyValue before deciding whether those methods can be deprecated or dropped. A test should check that the obj2 value on the failure path keeps its long magnitude. It should also check that the click report still carries jump_url, obj1, module "screen" and action "click". Report sending, jumpIfForeground(false) and jumpToMainPage(true) should still behave as before.